The watermark result handler classes have numbered names like WatermarkResultHandler2 and WatermarkResultHandler3. These names say nothing about what each class does, so the handler code is hard to read and navigate. Each class should get a name that describes its role, with every call site updated to match.

In JobConvertAnimCallbackAdapter, the decorator path calls watermarkProcessor.addWatermarkAsync and passes WatermarkResultHandler3(callback, function, imagePack) as addWatermarkFunc. Another branch calls the static-style WatermarkResultHandler3.onWatermarkTextureReady to hand the texture back to the (Texture?, Bitmap?) callback. A comment above the first call also names WatermarkResultHandler3. That class takes an AddWatermarkDecoratorCallback, so it belongs to the add-with-decorator flow. The class numbered 2 is used by PreviewWatermarkSection for removeWatermarkAsync. Neither number tells a reader which flow a class serves.

I'm renaming class 3 to DecoratorWatermarkResultHandler and class 2 to RemoveWatermarkResultHandler. In this file that means updating the constructor call, the onWatermarkTextureReady reference and the comment. PreviewWatermarkSection needs its import and its constructor call updated. The plain WatermarkResultHandler keeps its name. No behaviour changes, so the compiler is the main check, and a search for the old names should come back empty.